The ad code in our activities calls the banner view and ad request builder through single-letter methods, so it is hard to tell which call destroys, pauses or resumes the ad. The ad lifecycle and test-device setup should read clearly through the library's documented names.

Today onDestroy, onPause and onResume call adView.a(), adView.c() and adView.d(). The builder in onCreate calls b(AdRequest.DEVICE_ID_EMULATOR). These names are unclear, and readers have to guess that they mean destroy, pause, resume and addTestDevice. I am switching to the descriptive public methods: destroy(), pause(), resume() and addTestDevice(). The call order stays as it is: pause before super, resume after super, and destroy before requestQueue.stop(). The isAdsFree branch and the IllegalStateException catch also stay unchanged.

The same pattern appears in TeamMatchesActivity and MainScreenActivity (bannerAdView), so I change those in the same pass, and probably other activities too. A grep for ".a();" and ".b(AdRequest" on ad views should find any I miss. One thing I leave unchanged: the lifecycle methods still assume adView was assigned inside the try, as the comment says. A check should confirm the project builds, and that pausing and resuming an activity with ads enabled and disabled does not crash.